In SetUpActivity's click handler, both branches of the login check name their local Intent `intent3`. The name is unclear and looks like a leftover from a numbering scheme. I want a plain, readable name for the intent. Navigation must not change: logged-in users still go to the user info screen, everyone else to the login screen.

The handler reads the static LoginModel.loginBoolean on each click. If it is true, it builds an Intent that targets UserInfoActivity. Otherwise it builds one that targets LoginActivity. Either way it starts the intent from SetUpActivity.this. Each branch declares its own local `intent3`, and the "3" carries no meaning. It suggests there are sibling intents that do not exist in this scope, which makes the code harder to read. Each branch is its own scope, so I can simply call both locals `intent`.

I am leaving the structure alone. Hoisting one Intent above the if and setting only the target class would be tidier, but this is purely a naming cleanup, so I keep the two branches as they are. Nothing outside this method should be affected, since the name is local. A test only needs to confirm that each login state still launches the same activity as before.